ModifyCaseActivity carries a redundant cast of itself to RxAppCompatActivity when calling Api.format for the modify-case request, plus an import that exists only for that cast. The cast adds noise and couples the screen to a concrete class it already is. This cleanup is wanted without changing how the request or its lifecycle binding behaves.

When the user saves an edited case, ModifyCaseActivity builds a map that includes before_surgery_img and after_surgery_img. It then passes `this as RxAppCompatActivity` to Api.format, wrapping Api.getCommonApi().modifyCase(map), and subscribes with an ApiSubscriber<Entity>. The only reason the RxAppCompatActivity import exists is that cast. Since the activity extends XActivity<DPresent>, which is probably an RxAppCompatActivity subclass, the compiler already accepts `this` for Api.format's parameter. That makes the cast redundant: it is noise and a warning waiting to happen.

I'll pass `this` directly and drop the now-unused import. The same kind of tidy-up applies elsewhere, for example the Serializable cast in FillInPolicyActivity. I should confirm that Api.format's parameter type is satisfied by XActivity, so the call still compiles and binds to the lifecycle as before. No behaviour should change. A build, plus a manual save of a modified case, is enough to check it.